In the product-details query of BillingClientLifecycle, the loop variable for each single product is named queryProductDetailsParams. Further down, the same method builds the overall request under that same name. The overlap makes the method confusing to read. The per-product variable should get a clear name that matches what it holds, and behaviour should stay the same.

The method loops over productIds. For each ID it builds a QueryProductDetailsParams.Product with the given product ID and type BillingClient.ProductType.SUBS, then adds it to the products list. The per-item value is called queryProductDetailsParams. After the loop, the method declares another variable with that exact name for the QueryProductDetailsParams object that gets sent. Java allows this because the first one is scoped to the loop body. A reader, though, has to notice that the two are different types that only share a name. I'll rename the loop variable to product, which matches its type and the list it goes into.

This is a rename only, so the builder calls and the SUBS type stay as they are. Java scoping means nothing else refers to the loop variable. No new test is needed; the existing product-details queries should still return the same results.